The view-lookup helpers in AppsUIFactory are full of boilerplate. Each finder for LinearLayout, RelativeLayout, ImageView, TextView, EditText, ListView, WebView, ScrollView and plain View stores the cast result in a local variable and then returns that variable on the next line. The clutter hides the fact that these are one-line lookups, and it is easy to miss a difference between the Context and View overloads. I want these simple finders tidied so each one reads as a single lookup. Behaviour for every caller must stay exactly the same, including returning null when the id is absent.

Each plain finder in the class follows the same two-step pattern. It calls findViewById, either on the View passed in or on the Context cast to Activity. It casts the result to the target widget type, assigns it to a local such as layout, imageView, textView or webView, and returns that local. The two findViewById overloads that return a bare View do the same thing without a cast, using a local named findView. The local is never read again, null-checked or changed, so it adds nothing.

There is no functional bug here, only noise. Across roughly eighteen small methods, the extra line doubles the body length. It also makes the non-listener finders look structurally like the listener-taking overloads, which really do need a local because they call setOnClickListener on it before returning. With the local removed, the plain lookups read differently from the ones that have side effects, and that matches the class documentation. That documentation says lookups without a listener return null when the id is absent, while the listener versions throw instead.

The change is to return the cast expression directly. One alternative is a single generic helper that uses a type parameter and an unchecked cast, but that changes how callers see types and adds a warning-prone cast, for little gain. Another is to drop the wrappers and call findViewById at call sites, which would touch every caller. Returning the expression directly keeps every public signature, overload and name, so no other file needs to change. I am deliberately leaving the listener-taking variants, such as findLinearLayoutById with an OnClickListener and findImageButtonById, as they are, because their local is genuinely used.

Semantics must not shift. Java evaluates the cast in the return statement exactly as it did in the assignment. A missing id still gives null, and casting null to any reference type is fine, so null is still returned. A view of the wrong type still throws ClassCastException at the same point. Casting the Context to Activity still happens first, so a non-Activity context still fails the same way. Nothing here changes evaluation order or adds any call.

I also need to keep the method pairs intact. Each finder has a Context version and a View version, and the compiler picks between them by argument type. Because every parameter list stays the same, overload resolution at existing call sites is unaffected. After editing, I should rebuild the project to confirm that nothing else referred to these locals, which is impossible anyway since they are method-scoped, and that no unused-import or lint change follows.

Behaviour does not change, so a test would be a regression guard rather than a check on new logic. Worthwhile cases are these. A finder given an inflated layout returns the exact child instance for a known id. The same finder returns null for an id that is absent, for both the Context and View overloads. A finder asked for the wrong widget type still throws ClassCastException. A Robolectric-style activity or a view inflated in an instrumentation test would cover both overload families, and findViewById would confirm the untyped path returns the same object as the typed ones.